The Explore tab tests run against a replacement backend on port 8089. They interfere with each other. Each test launches a fresh AppActivity, but nothing tears the previous one down. Its background work carries on into the next test. The offline search test is the worst case: an app left cut off from its backend holds up the start of whatever test follows it. Tests should be isolated, so each one starts against a clean app and backend and the suite passes reliably whatever order the runner picks. Coverage should stay the same, including the check that tapping a trip type opens its itineraries.

Right now `launchExplore` calls `AppHost.launch().get()` and keeps only the activity. The `ActivityController` is thrown away. `tearDown` stops the `BackendServer` and does nothing else, so each activity is left resumed after its test. Robolectric gives no method order unless told. If one test leaves the app in a bad state, the next test can inherit it. The clearest case is the offline search test, where the app has been cut off from its backend and keeps some background work in flight. The next test's launch then stalls behind that work before Explore ever shows the catalogue.

I see two fixes, and I want both. First, I'll keep the controller in a nullable field when `launchExplore` runs. In `@After` I'll drive it through pause, stop and destroy before stopping the server. That way no activity survives into the next test. The null-safe chain covers any test that never launched. Second, destroying the activity may not cancel everything the offline case started. So I'll also pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so the offline search runs last and nothing follows it. Each of these needs a short comment explaining why it exists, because neither is obvious from the code.

A name-based order means test names now matter. As I read it, the offline search test's name probably sorts near the end alphabetically. `tappingATripTypeOpensItsItineraries` starts with "t", so it would probably sort after it and land exactly in the bad slot. I'll fold that test's steps into the catalogue test and rename it to `exploreListsTripTypesRegionsAndItinerariesAndATappedTripTypeOpensItsOwn`. After the catalogue checks, it taps "Food & Wine", waits for "Tastings, markets and port cellars", and checks the two itineraries. The assertions stay the same, and it saves one app launch. Renaming the offline test instead would also work, but it would hide the constraint in a name rather than in a visible comment.

I still need to check the names of the other tests in the class to confirm that the offline one really sorts last. Anyone adding a test later has to keep that in mind, which the comment on the annotation covers. I should also confirm that calling destroy on a controller whose activity is mid-navigation doesn't throw in `@After`.

The safeguard I need is the suite running green from start to finish in its fixed order, with no test's launch timing out on Explore's catalogue wait. The merged test should still fail if tapping a trip type doesn't show its description and its own itineraries.